The article detail screen no longer builds against the current comment view contract and library APIs. The nested-scroll coordinator is driven through short, unclear method names. `findViewById` results and the content WebView are handed to non-null parameters and properties without a null check. Some bean accessors are called in a getter/setter style that no longer fits.

There is also a real bug. Deleting one of your own comments always reports position 0 to the presenter, so the wrong row can disappear from the list.

The screen should compile cleanly again, keep its scroll and share behaviour, and remove the comment that was actually deleted.

The activity builds a QMUI continuous nested scroll layout in code. It has a header and footer around the article WebView on top, and a comment RecyclerView below. It wires both areas into `mCoordinatorLayout` through calls named `z0` and `y0`, and it scrolls with `x0` and `v0`. Those names say nothing about what they do. The comment in the scroll button handler even has to explain the logic in terms of "the x0() branch". I want the coordinator's descriptive methods instead: `setTopAreaView`, `setBottomAreaView`, `scrollToTop` and `scrollBottomViewToTop`. The branching itself stays as it is. A negative offset, or an offset at or past `contentHeight`, goes back to the top, and anything else brings the comment list up. I'll reword that comment so it describes behaviour rather than method names. The two delayed tasks, for the `toCommentList` extra and for a newly added comment, also move to `scrollBottomViewToTop`.

The activity currently implements `CommentView`. The presenter this screen uses probably talks to `CommentListView` now, so the declaration and import switch to that. `CommentReplyAct` keeps `CommentView` with its own presenter, so I leave that screen's contract alone.

The compile failures come from nullability. The header and footer fields are assigned straight from `findViewById`. So are the local `commentCount`, `reloadNewsView` and `progressBar`, and `contentWebView` is passed to `setDelegateView`. All of these now need an explicit non-null assertion. I'd rather assert with `!!` than make the fields nullable. Every one of these views exists in the layouts this screen inflates, and a missing id is a programming error that should fail loudly at inflation time. Scattering safe calls through the rest of the class would only hide it. The same treatment is going into `CommentReplyAct` and the video list adapters, so the style stays consistent. Similarly, `bean.getAdv()` becomes property access `bean.adv`. The `ShareBean` setters become property assignments for `typeId`, `strCode`, `strTitle` and `showMenu`. Sharing behaviour doesn't change: the title is still read from `titleView`, so sharing before `setData` runs still sends whatever text the view holds.

The behavioural fix is in the delete callback. Inside `onDelete`, the request is only sent when `result == 0`. The code then passes `result` itself as the second argument to `mPresenter.deleteComment`, so the position handed over is always 0. The presenter probably uses that value to tell the view which row to remove. That means deleting anything other than the first comment would drop the top row and leave the deleted one visible. The correct value is the adapter position of the tapped comment. It is probably already available as `adapterPosition` in the enclosing method, and I should confirm where it comes from before relying on it. One thing to check is whether that position counts header views. The adapter here has none, but if one is ever added the presenter's removal would need to account for it.

Nothing else about the screen's flow changes. The ad is still shown only for a non-empty image URL. The comment badge still hides at a count of 0. The progress callback still hides the bar and loads comment page 0 once progress reaches 100.

A test should pin down the following:
- With several comments, deleting the third one removes exactly that row and leaves the first intact.
- Opening the screen with `toCommentList` lands on the comment list.
- The scroll button toggles between the top of the article and the comment list, on both sides of the `contentHeight` boundary.
- A share started from the menu carries the type id 1, the code extra and the current title.